When a banner is reopened from the cart, the screen shows its recipients and logo but not its ad, its category or its template, so the user cannot see what the banner belongs to. Only the recipients can usefully be changed, and resending goes through a simple recipients confirmation instead of the normal final preview. The reopened banner should show its ad, category and template as when it was first made. Editing its texts as well as its recipients should be allowed, and resending should pass through the same final preview. The updated cart line must keep the banner's ad and category.

Today, opening a banner from the cart builds its text inputs through the template's load and draws the saved logo. `BannerViews.setup` does nothing, though. No ad is fetched or selected, the category list is not loaded, and the template strip stays empty. The test reflects this. It edits only the recipient, accepts an `AlertDialog` titled "تایید گیرندگان بنر", and then checks the stored payload with loose `contains` checks on the raw string. It never checks the ad or the category the update is sent with.

The cart load already records what is needed: the restored category, the ad id and the restored template id. What is missing is putting them back on screen. I plan to have `setup` copy `currentCategory` into `selectedCategory`, reload the banner ads so the saved one gets selected, and load the categories so the spinner selects the saved one. Loading the categories lists that category's templates again, and that probably clears the selected template. So in `ProvinceUtils` the strip needs to select the template again when `cartLoaded` is set, nothing is selected, and the id matches the restored one. Otherwise the preview would go blank right after it was drawn.

The payload in `BannerActions` currently takes `getSelectedCategoryId()`. That value is probably unset until the spinner holds a real item. I want it to use the spinner's selected `CategoryItem` when there is one, and fall back to the restored category id otherwise. I could always send the restored id instead, but then a category the user picks again would be ignored. Reading the spinner first keeps what the screen shows and what gets saved in agreement. Two smaller fixes belong here as well. `ActionDispatcher` should bring back the saved logo's place, scale and angle along with its source URL, so a resend doesn't reset the logo. `getHasRequiredFields` should check every text field on the template for non-blank text, matching the checks the submit makes, instead of relying on the design's `required` flags.

There are edge cases to handle. The template strip may be re-rendered more than once, and the reselect must fire only while nothing is selected, so it cannot override a template the user picks. The category spinner may not be filled yet when submit runs, which is why the fallback is needed. Editing a text now counts as a change alongside the recipients, so the submit button has to enable in that case too. After that, the normal final preview dialog replaces the recipients-only confirmation.

The test should wait until `selectedAd` is set and the strip's first card is the "قاب ساده" template with its preview drawn and no skeleton. It should then assert that the spinner shows "تسلیت". Next it changes `banner_template_txt3` and the recipient, confirms through the final preview's "تایید و ادامه  ‹" button, and parses the stored payload as JSON. It should assert exact values: `ad_id` "1", `category_id` 7, recipients exactly the new number, and the edited donor text. That pins down both the restored state and what is sent.